Across the device history code and the neighbouring preference helpers, every call that opens a SharedPreferences file passes a bare `0` as the mode. A reader has to know or look up that `0` means a private, app-only file, and the magic number hides intent when someone scans these calls. Please make each of these calls name the mode explicitly with the standard Android constant. Every file name, key and piece of stored data, and all runtime behaviour, must stay exactly the same. This is purely a readability cleanup.

Right now `DeviceHistory` opens its preference files in many places: the main "DeviceHistory" file, the numbered "DeviceHistory_" slot files, and the per-device "WATCH_LATER_LIST_" files. Each time it calls `getSharedPreferences(name, 0)`. The same pattern appears in `DevicePrefs.prefsFor`, in `CapabilityStore.putCapabilityList` for "DeviceCapabilityList", and in `removeDeviceSettings` for the "DeviceAppPrefs_" files. The literal `0` is `Context.MODE_PRIVATE`, so the code works. It just doesn't say so, and someone reading `attachHistorySlot` or `loadHistory` can't tell at a glance whether that argument is deliberate.

I want each call to pass `Context.MODE_PRIVATE` by name. The constant's value is `0`, so the files opened are the same files with the same mode. No stored data moves, and nothing needs migrating. That's the point: a reader should be able to see the intent, and the runtime should not change at all. I'm keeping the edit to the second argument only. The names, keys and surrounding logic stay as they are, including the `commit()` calls and the defensive `prefs == null` checks. Those checks are probably never hit, but removing them would be a separate behavioural question.

The code suggests a bigger refactor. "DeviceHistory" is repeated as a literal in a dozen places, and the slot-opening loop appears in three methods. A small helper that opens a named file privately, or a constant for the file name, would cut that repetition. I'm not doing it here. A helper would change call shapes throughout the class and make this cleanup harder to review as a guaranteed no-op. Swapping a literal for its named constant is easy to check line by line. The slot loops also differ in their bounds: `attachHistorySlot` opens slots below 15, while `removeFromHistory` and `loadHistory` open slots below 50. I'm leaving those bounds exactly as they are, and whether they should agree is a separate matter from this change.

The change also has to reach the other files that use the same pattern so the project is consistent. For `DevicePrefs`, the class only imports `SharedPreferences`, so it needs an `android.content.Context` import before `Context.MODE_PRIVATE` will compile. `DeviceHistory` and `CapabilityStore` already take `Context` parameters, so they must import it already. The class holding `removeDeviceSettings` still needs a look to confirm `Context` is imported there. Anywhere else in the project that still passes `0` is worth a search afterwards, though I'm only sure of the call sites I'm touching.

On edge cases there is little to consider, since the value is identical. Each watch-later call site already handles a null `deviceId` itself: the watch-later save returns early, and the load and clear methods return before building the file name. None of that guarding changes.

A test should pin down that nothing observable moved. A round trip would do it: save a selected device id and read it back through `readSelectedDeviceId`, and store and read a watch-later list for a given device id. Also check that `incrementDeviceCount` and `getDeviceCount` still agree, and that `DevicePrefs` values written before the change are read back after it. A static check that no `getSharedPreferences` call in these classes passes a bare numeric mode would keep the cleanup from regressing. Beyond that, a clean compile across all four files is the main confirmation.